The search view's tab setup casts each entry from mTabMenu.getButtons() to BKButton before setting its title and font. The cast is unnecessary, since the list already yields BKButton. It clutters the code and triggers redundant-cast warnings. The goal is to drop these casts while keeping the four tabs' localized titles and fonts exactly as they are today.

In PapyrusSearchView, the tab setup assigns mTabMenu.getButtons().get(i) for indices 0 through 3 to the local BKButton tabButton. Each time it adds an explicit (BKButton) cast, then sets a localized title ("본문", "사전", "구글", "유튜브" as fallbacks) and a font looked up under "SearchView"/"MenuButton". The casts are redundant only if getButtons() already returns a list typed to BKButton. I'll confirm that signature in the tab menu class before touching anything. If it returned a raw or wider type, removing the casts would not compile, and the fix would belong in that return type rather than here.

Assuming the type checks out, I just drop the four casts and leave everything else alone: the indices, the string resources, the fallback labels, and the font calls. Behaviour should be identical, because a cast to the type the list already declares adds no runtime effect beyond the checkcast the compiler inserts anyway. No other call sites need to change. I don't see a new behaviour worth testing. A clean compile with the redundant-cast warning gone is the real check, plus a quick look that the four tabs still show their titles.